Long-pressing a study folder in the folder list and choosing "Open" does not open that folder's study list. The options screen just closes. Bookmark and note folders open as expected, so study folders should also open their list when browsed this way.

`FolderOptions.open` switches on `Actions.CurrentActionType`. Several types first finish a pending add or move and then start the matching selector. Other types only open a list. One existing case already sets `StudySelector.FreshStart`, starts `StudySelector` and resets the type to 0. Any type without a case falls to `default`, which does nothing. Type 9 is probably the type set when study folders are browsed from the Folders menu. It has no case, so "Open" quietly does nothing for it.

I'll add a `case 9` that copies the existing study branch. It should only open the list: set `FreshStart`, start `StudySelector`, reset the type to 0. There is no pending action to finish, so I won't merge it into the existing case, which may carry other work. I'll also update the doc comment so it says types 3, 6 and 9 only open the list. The test should open a new folder of each type, bookmark, note and study, and check that the list screen appears with that folder's name.